When an output folder is configured, every completed report is written there under the configuration's output file name alone. Each new run of the same report therefore overwrites the file left by the previous one, and only the latest run survives on disk. The file of each completed report should be kept under its own name, tied to that completed report's id (for example QM10-QM10.csv for report 100001 becomes QM10-QM10-100001.csv). Earlier runs then stay available, and each file can be matched to its stored completed report.

Right now writeFile takes only the configuration and the content. It strips any directory part from getOutputFileName with new File(...).getName() and writes the bytes into the output folder under that bare name. Nothing about the run goes into the name, so a second run of the same configuration replaces the first file. The completed report has already been saved through the report DAO just before writeFile is called, so its entity key exists at that point. That key is the natural thing to put in the name: it is unique per run and it links the file on disk to the stored record.

I'll pass the CompletedReport into writeFile and insert "-" plus getEntityKey().getKeyValueAsString() before the extension. The extension begins at the last dot. If the name has no dot, the id goes at the end. A name like "a.b.csv" becomes "a.b-<id>.csv", which keeps the export format's extension last so the file still opens by type. A leading-dot name such as ".csv" would become "-<id>.csv". That is odd but harmless, and this configuration probably never uses one. Appending a timestamp would also avoid overwrites, but it would not link the file to the stored record the way the id does. The early return for no folder or no file name stays as it is. The class comment should mention the id in the name.

A test should write a report named QM10-QM10.csv with id 100001 and expect QM10-QM10-100001.csv in the folder. It should also check that a name with no extension gets the id at the end, and that two runs leave two separate files.